The view-binding code in the app does not use one lookup helper. It calls a project-local ViewBindingFinder class through several method names (findChildViewById, findChildView, findView), depending on the file. That makes the binding code inconsistent, and the project keeps its own copy of something AndroidX already provides. All child-view lookups should go through the standard AndroidX view-binding helper, with the same inflation results as today.

In this adapter, onCreateViewHolder inflates item_lansalor with attachToRoot false. It then looks up img_btn, img_btn_new, tv_eng_zikr and tv_zikr_ar through ViewBindingFinder.findChildViewById, and each result is null-checked. img_btn_new is checked for presence but not kept, and the other three go into ImageTextBinding2 with the root cast to ConstraintLayout. The other binding classes follow the same pattern, but they call ViewBindingFinder.findChildView and the quran audio settings fragment calls ViewBindingFinder.findView. Instead of settling on one of the three local names, I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own helper and already has the signature these call sites use: a root view and an id, returning a view or null.

Here the work is two things: swap the import and change the class name at the four call sites. The null checks, the i2 bookkeeping and the construction of the view holder stay exactly as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the local helper methods behave like findChildViewById: it returns the view with that id if there is one, and null if not. If any of them differs, for example by throwing or skipping the root, behaviour could change. Once nothing references ViewBindingFinder, the class can probably be deleted. A test should inflate item_lansalor and assert that the view holder is created and its binding holds the image and both text views. A layout missing one of the ids should still follow the existing missing-view path.